In DateUtil's friendly date formatting, two local values, sTime2 and sDay2, are computed from date2 and never read. They add needless formatting work and raise unused-variable warnings. Clean them up without changing any returned string.

The relative-date method formats date1 and date2 into several strings to compare them. It compares the day strings sDate1 and sDate2, and when they match it returns "今天" plus sTime1. sTime2, the "HH:mm" form of date2, is never used anywhere. In the branch where the years sYear1 and sYear2 match, the method builds sDay1 and sDay2 in "MM-dd" form but returns only sDay1. Each unused value costs an extra convertDateToStr call and triggers a compiler or IDE warning.

I'm deleting those two declarations. Since their results are never read, the output can't change. If convertDateToStr has side effects or can throw for a null date2, those are probably already triggered by the date2 calls that remain, but it's worth a quick check. Nothing else needs to change. Tests for the "today", same-year "MM-dd" and different-year "yyyy-MM-dd" outputs should pass unchanged, which would confirm the cleanup changes no behaviour.